The search result screen and several related adapters are cluttered with casts that the compiler already makes unnecessary. Examples are the explicit BroadcastEntity casts on banner broadcasts and the view casts around findViewById and holder.getView. These casts make the ad-banner click handling and the bottom banner setup harder to read and raise IDE warnings. I want them gone so the code reads plainly and compiles warning-free. Behaviour must stay exactly the same.

In SearchResultActivity, the ad item click listener checks that the first broadcast of a BannerEntity has a behavior with a non-empty URL and then opens it with IntentHelper.toWeb. Each of its three accesses to getBroadcasts().get(0) is cast to BroadcastEntity. The bottom banner code casts adBanner.getBroadcasts().get(0) the same way before checking BehaviorBean.isUnity on its click type. BaseSearchActivity already assigns seven.getBroadcasts().get(0) to a BroadcastEntity with no cast. That suggests getBroadcasts() is typed to hold BroadcastEntity, which makes these casts redundant. I'll confirm the declared return type before dropping them.

I'm only removing casts. I'm not refactoring the click handler into a local variable, even though that would tidy the repeated get(0) calls, because I want no behaviour change. The null and size checks stay as they are. The same cleanup fits the generic view lookups. findViewById and getView in the quick adapter helpers probably infer their return type, so the ImageView, ImageButton, RecyclerView, LinearLayout and SearchWebTitleView casts in BaseSearchActivity and the adapters can go. Once that happens the ImageView import in BaseSearchActivity becomes unused and should be removed. Nothing new needs a test. The existing behaviour of opening the banner URL on click and showing the Unity bottom banner should simply still work. A successful compile with no incompatible-type errors is the main check.